In the Zjly (bytedance) channel, a failed or cancelled login, and a failed or logged-out account switch, are only logged. The game never hears about them and can wait forever. These cases should reach the game as a failed-login or logout callback, so it can react.

Today the ZjlyChannel login onFailed path only writes a K3Logger error. In the reLogin (switch) flow, onFailed and onLogout are documented as "only logged, with no callback." So when the user cancels a switch or an SDK logout arrives mid-switch, the game's loginCallback never fires. The tests encode this: after sdkLogout they expect loginCallback to still have one entry. The fix is to invoke callback.onLogin(-1, "渠道登录失败", ...) on failure and callback.onLogout(0, "账号注销") on logout, guarding against a null callback. Both switch paths also set loggedOut so that the next reLogin goes through a fresh login rather than a switch. ZjqmChannel gets similar treatment.

In this test class I'll check two things. First, cancelling a switch (null token, then sendShowReLoginMsg) yields a loginCallback with code -1. Second, after sdkLogout the last loginCallback also has code -1, replacing the old size-based assertion.